When the configured task amounts for a difficulty exceed that difficulty's pool, only the pool's distinct tasks are drawn. Starting a game can then leave too few tasks to fill the board, and the start fails. For example, a 5x5 board asking for 19 Mobs: Baby and 6 Mobs: Easy cannot be filled this way. In that case the remaining slots should be filled with repeated tasks. Tasks should still never repeat when enough distinct tasks exist, as with 10 Mobs: Baby on a 3x3 board.

Right now, each difficulty draws without replacement by removing random entries from `tasks` until `amount` is reached or the pool runs dry. So a difficulty whose pool is smaller than its amount contributes its whole pool and nothing more. Later, `temp` is shuffled and read by index up to the board size. The comment there already warns that `get(i)` throws `IndexOutOfBoundsException` if `temp` is short. With 19 Mobs: Baby against a nine-task pool plus 6 Mobs: Easy, `temp` holds 15 distinct tasks for 25 slots, and the start breaks.

I'll keep a copy of the pool before the removals empty `tasks`. Once the distinct draw is exhausted, the rest of the amount is drawn at random from that copy into a separate `repeats` list instead of into `temp`. Keeping repeats aside matters. If I appended them straight to `temp`, they would land on boards that distinct tasks already fill, such as 10 Mobs: Baby on 3x3. After all difficulties are processed, I shuffle `repeats` and top up `temp` only by `getBoardSize() - temp.size()`, clamped to zero and to the number of repeats. The clamp covers the case where `temp` already exceeds the board.

A test should check both boards. The 5x5 case with 19 and 6 should give 25 slots, 15 distinct tasks and exactly 6 Mobs: Easy, since only the short pool repeats. The 3x3 case with 10 Mobs: Baby should give nine distinct Mobs: Baby tasks.